The interest-building code leans on a set of home-grown collection helpers: CollectionUtils for sizing, MapHelpers for map capacity, and Sorting for ordered copies. The Kotlin standard library already ships the same operations, and other parts of the app are moving off these wrappers. Keeping a second set of near-identical helpers invites drift, for example in argument order or sizing rules. The interests screen should build its positive, negative and muted sections exactly as it does today, but through the standard Kotlin collection routines. The helper packages can then eventually be retired.

Today InterestBuilder's invoke sizes a LinkedHashMap from the source list. The capacity comes from MapHelpers.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(list2, 10), with a floor of 16. The map is keyed by "source:" plus the source id. The builder then sizes an ArrayList of Interest the same way from the preference list. It sorts three filtered lists with Sorting.sortedWith, each using an InterestComparator mode: 2 for positives, 0 for negatives, 1 for the label-sorted muted list. The behaviour is fine. The need is only that these calls go through private wrappers that duplicate kotlin.collections.

The matching standard functions take the same argument shapes here. MapsKt.mapCapacity takes an int. CollectionsKt.collectionSizeOrDefault takes the iterable and the default. CollectionsKt.sortedWith takes the iterable and the comparator. So each call site swaps the owner class and keeps its arguments in place. The three collections imports become imports of kotlin.collections.CollectionsKt and MapsKt.

I could keep the wrapper classes and have them delegate to the standard library. That would leave the duplicate API alive, though, and the goal is to stop using it. Sibling files are being moved in the same pass. In some of those the argument order differs: ListHelpers.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Other names change as well, such as sizeOrDefault becoming collectionSizeOrDefault. So I check each site's signature rather than doing a blind rename. In this file no order changes. One thing to watch is that the floor of 16 is applied here in the builder, not inside mapCapacity, so it stays as it is. I should still check whether the standard mapCapacity computes the same capacity as MapHelpers did. Capacity only affects allocation, though, not the contents of the map.

A test should pin down the sort order of all three sections. Positives should put the strongest score first. Negatives should put the most negative first. Muted interests should be in label order. The test should also cover a source-keyed preference resolving to its source name through the lookup map, and an empty preference list yielding three empty sections.